The invalid-handle sentinel for the stream converter is written as a bare -1 in several places: the field's initial value, the stop/cleanup path and the failure checks after creating and starting the converter. The other engine also compares its RTSP engine id against a literal -1, and one comment there names the wrong call. A reader has to guess what these numbers mean, and they can drift apart. The "no handle" value should be named and used the same way everywhere, with no change in behaviour. The URL key-parsing loop should also use a clearer variable name.

Right now `convertHandle` starts at -1. The cleanup path in convert mode stops and releases the converter only when the handle is not -1, then sets it back to -1. The setup path treats a -1 from `streamConvert.Create` as failure. If `Start` fails, it releases the handle and resets it to -1. Every one of these spots means "no converter open", but each writes the number inline. I'll use the class's named invalid-handle value, `invalidHandle`, in all of them instead.

One constraint matters most. `Create` signals failure by returning -1, so `invalidHandle` must be exactly -1. If it were anything else, the failure check would stop catching errors and cleanup would try to stop a handle that was never created. I'll confirm its value and type before relying on it. I could have added a converter-specific constant, but I prefer one sentinel shared by all handles in the class over several constants with the same value.

The other engine needs the same treatment. Both checks after `createRtspClientEngine` should compare against `mNoHandle`, and the comment that wrongly names `createRecordFile` should say that `createRtspClientEngine` fails with -1, the same value as `mNoHandle`.

In the URL helper, I'll rename the split loop variable from `tempString1` to `part`. The splitting, the matching and the "last value wins" behaviour stay as they are. The log label string still reads "tempString1" for now.

Tests should pin down the behaviour that must not change:
- A `Create` result of -1 makes setup return false.
- A failed `Start` releases the converter and leaves the handle invalid.
- Cleanup in convert mode does nothing when no handle is open.
- Parsing "x/userid=3&channelno=1" still yields "3" for userid.